When a push arrives announcing a new poll (action "poll" with a poll_id), tapping the notification should open that survey directly. Today there is no guarantee it does. Users should land on the poll they were told about, not somewhere generic, and a test should pin this down.

The push test class covers how PushMessagingService handles incoming messages: posted notifications, hidden actions, the extras it hands on. Nothing checks where a poll notification leads. Elsewhere in this work the main screen gets a quest list whose rows start SurveyActivity with a poll_id extra, and the survey tests now start SurveyActivity from an intent carrying poll_id. So the notification should point at the same entry point, with the poll id passed through as a string. I want a test that writes a session id into session_prefs first, probably because the service only routes into content for a logged-in user. It then delivers a RECEIVE intent with action "poll", poll_id "1", a title and a body.

The test takes the first posted notification and unwraps its contentIntent through the shadow's saved intent. It asserts that the target component is SurveyActivity and that the poll_id extra is "1". Checking the component class name rather than an action keeps the test tied to the real screen. Whether the service's handler for "poll" already builds this intent, or needs changing, is something I still need to look at in the service itself.